When a disguised block is destroyed by anything other than a player — an explosion, a piston, a command — only the bare block item comes back and every disguise material placed into it is lost. Only a player breaking the block returns those materials today. Any non-player removal should drop one item per filled disguise slot along with the block, without doubling what a player already gets. Separately, right-clicking a disguise block with a block item cancels the placement but reports the interaction as a failure. It should report success, since the disguise was in fact applied.

Today each disguise block's loot override returns a singleton list of its own item. The disguise contents come back only through the player-destroy path, onPlayerWillDestroyDisguiseBlock. Anything else goes through loot, where the block entity's states are ignored, so those items vanish. The right-click handler applies the disguise, cancels the event so the held block is not also placed, and sets the cancellation result to FAIL. That reports the click as failed, though it did what the player asked. Switching it to SUCCESS is the right signal, and the right-click test asserting FAIL has to change with it.

I'll put the drop logic in a default method on IDisguiseBlock, getDisguiseBlockDrops. DisguiseBlock, DisguiseStair, both double half slabs and AbstractDisguisePillar can each call it instead of repeating the loop. It starts from the block's own stack. If the loot params name no Player as THIS_ENTITY and hold a DisguiseBlockEntity as BLOCK_ENTITY, it walks getDisguiseGroupCount() slots. For each slot where isDisguisedState is true, it adds the default stack of that state's block item. The player check keeps a player's break from dropping twice, since the destroy handler already covers that case. A MultiTextureBlockItem stack gets setPlacementMode(…, 0) so it comes back in its plain form. AbstractDisguiseBlock is not an IDisguiseBlock and holds a single disguise, so it gets the same logic inline through hasDisguiseState.

Edge cases are an empty slot, which must add nothing, and a missing block entity, which yields only the block. Tests should blow up a disguised double slab with two filled slots and expect three items. A player break should yield no duplicates. The right-click test should expect SUCCESS. The lamp and MultiTextureBlock client paths are set to answer SUCCESS too, so a held block is not placed beside a lamp.